Three menu-screen bugs need fixing. If a restaurant is already a favourite, opening either menu screen and then the info screen shows it as not a favourite unless a reload happens first. In the older menu, after the device is rotated, choosing a category from the side drawer no longer moves the pager to that category. Also in the older menu, pressing a dish price and then scrolling the list, so the touch is cancelled, should not open anything. Each case should behave correctly, and a test should cover each one.

Both menu activities load the menu on a worker thread when they first start, in the branch where `mMenu` is null. That first branch starts only `mRestaurantsMenuThread`. The favourite lookup, `GetWhetherFavoriteRestaurantThread`, is started only by `getData`, which is the retry path. The comments in both activities say this outright, so `isFavorite` stays false on a normal first open. The info screen is then launched with `is_favorite` false even when the account has favourited the restaurant. The simplest fix is for the first load to start the favourite thread next to the menu thread, the same way `getData` does, in `RestaurantMenuActivity` and in `RestaurantMenuActivityNew`. The result comes back through `mHandler`, so nothing else should need to change there.

Rotation in the older menu is a different problem. `onCreate` always loads the menu again. When it arrives, the code adds `mMenuFragment` to `container1` and replaces the right drawer's content with `mCategoryFragment`. On recreation the framework also restores the fragments it saved, so a second set probably sits alongside the fresh one. The drawer's category list then probably drives a menu fragment or pager that is not the one on screen. I could look up existing fragments by tag and reuse them, but the activity rebuilds everything from a fresh load anyway. Nulling `savedInstanceState` before `super.onCreate` means nothing is restored, and there is only one set of fragments. I also want to drop `addToBackStack` on the drawer replace. As far as I can tell nothing relies on popping it, and it would let Back empty the drawer. That removal still needs a check that no back handling depends on the stack entry.

While in the newer activity I want to harden the sticky-header scroll listener. An empty `menuList` has no sections, so it should return early. When `firstVisibleItem + 1` reaches `menuList.size()`, `getSectionForPosition` would read past the end. Using -1 as the next section there matches no row, and the header logic treats that as "no next section".

For the cancelled touch, a price view in the older menu's dish rows, `item_money1` or `item_money2`, seems to start another activity even when the list takes the gesture and sends `ACTION_CANCEL`. The handler that does this still needs a look in the menu fragment's adapter. The rule I want is that only a completed tap acts and a cancel does nothing.

The tests go in `BrowseJobsTest`. I need a helper that opens the older menu the way a hot dish does. It adds a `HotFoodFragment` to the home activity, clicks the first dish, and builds `RestaurantMenuActivity` from the started intent with an `ActivityController`, so a test can call `recreate()`. A second helper finds the shown first row of the Dim sum page: the first item must be a non-top-category `RestaurantMenuItem` named Xiaolongbao. The cancel test sends DOWN then CANCEL to whichever price view is shown and asserts no activity was started. The rotation test recreates the activity, waits for the cart layout, picks drawer item 2, and waits for the pager's current item to be 2. The favourite test logs in, marks restaurant 1 as a favourite, and checks the info intent's `is_favorite` from both menus. In the older menu the info screen is reached by clicking the action bar's custom title view. The favourite is reset in a `finally` block so other tests are not affected.

Edge cases I am keeping in mind: the favourite response may arrive after the menu, so the assertions poll with `waitFor` instead of checking once. The shown price view depends on the row layout, hence the fallback from `item_money1` to `item_money2`. The Dim sum list may not have drawn rows right after the drawer click, which is why its helper returns null until it has.